On the bookmarks screen, dialogs opened from a bookmark card do not close when the user dismisses them. One example is the visit dialog from the card's visit button, closed with the back key. They stay attached to the screen and block the next step, such as the remove-bookmark confirmation. Other screens close these dialogs correctly, and bookmarks should behave the same way.

In m2, the default bodies of the dialog callbacks v, j0, k0, l0, m0 and n0 only run Intrinsics.checkNotNullParameter on the dialog they receive. Per the new comment these are the defaults BookmarkFragment relies on. So when the user backs out of a dialog there, nothing dismisses it, and the fragment stays in BookmarkFragment's child fragment manager. The fix is to cast the argument to DialogFragment and close it in each body. v and l0 use dismissAllowingStateLoss, and the other four use dismiss, which the new comment says matches the other hosts. Putting this in the shared defaults, rather than overriding each callback inside BookmarkFragment, fixes every dialog that falls through to them at once.

The cast assumes every caller passes a DialogFragment. It is worth checking the call sites, because anything else would now throw instead of quietly doing nothing. Dropping the null check means a null would fail at the dismiss call instead. I also need the DialogFragment import. BookmarkSyncTest should pin this down by clicking telviRoBtn on a card and sending a back key to the TelviroDialog found by TelviroDialog.TAG. It should then assert that BookmarkFragment's child fragment manager is empty before the bookmark FAB confirm dialog opens.